The account verification screen still reaches its views through the old Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build across the app, so this screen has to stop depending on it or it will stop compiling. The screen must keep working exactly as now: the code mask, error and resend texts and colours update from state, typing clears errors, the back and resend taps respond, the keyboard opens on the code field, and the verification note is shown. Neither users nor the host class should see any change.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_verification_account.*` and uses its views as if they were properties: `tvCodeMask`, `tvResendCode`, `tvError`, `etCode`, `ivBack` and `tvVerificationType`. The observers set text, colours and backgrounds on them. The `clearCodeEvent` observer empties `etCode`, and the text watcher reads `etCode.text` again on every change. `getTextViews()` hands `tvCodeMask` and `tvError` back to the `AccountVerificationHost` base. All of these depend on the synthetic plugin's generated lookups.

The cause is purely the tooling. The synthetic accessors come from the Android Extensions plugin, which is on its way out. The same cleanup probably touches several screens at once, including the comment dialog, the phone settings screen and the cart. Once the import goes, every one of those names fails to resolve, so each use needs an explicit replacement.

The obvious alternative is View Binding. It would give typed, null-safe fields. But it means turning on the binding feature and generating a binding class for this layout. It also means changing how the view is created, and today that is driven by `getLayoutRes()` in the shared host. That reaches well beyond this file. So I'll look the views up with `requireView().findViewById<T>(R.id.…)` at each place a synthetic name was used. Layout inflation stays as it is, and the change stays mechanical and easy to review. Each lookup needs the right type parameter. `UULATextView` fits the text views, `UULAEditText` fits `etCode` and `AppCompatImageView` fits `ivBack`. I still need to check those against the layout XML, because a wrong type only fails at runtime with a cast error. These widget imports come in as the synthetic import goes out.

Lifecycle is the edge case I care about. `requireView()` throws if the fragment has no view. The synthetic lookups also went through the fragment's view, so behaviour should mostly line up, but I should confirm two things. First, that `observeInFragment` delivers updates only while the view exists. Second, that the base host calls `getTextViews()` after the view is created and never before or after it. The text watcher and the `tvResendCode` click listener call `requireView()` inside their callbacks. Those only run while the view is attached, so that is fine. The synthetic plugin cached its lookups and `findViewById` does not. With a lookup on every keystroke that cost is negligible, so I won't hoist anything into fields yet. A stored reference would also risk outliving the view.

Nothing else in the file changes. The state handling, the resend timing check against `state.nextResendTime`, the `InputFocusListener` wiring, `requestFocusAndShowKeyboard` with `2`, and `viewModel.initWithVerification(args.verification)` all keep their current logic. Only how each view is reached changes. The build configuration probably has to drop the extensions plugin once every screen is migrated. That belongs with the other files, and I should make sure no leftover synthetic import remains anywhere.

A test should confirm the module builds without the synthetic plugin. On the screen itself it should check that the code mask and error text follow state, and that a clear event empties the field and resets the mask. It should check that typing hides an existing error and that resend fires only after the waiting time has passed. The back button should navigate back. `getTextViews()` should return exactly the mask and error views, in that order. An instrumented launch of the fragment would also catch any type mismatch between a `findViewById` call and the layout.